Our ButterKnife view bindings use butterknife.internal.DebouncingClickListener, which is not the name of the debouncing listener class the ButterKnife library provides. The bindings should use the library's class, so that debounced taps keep working, for example so a quick double tap does not call unLock twice.

Right now this binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the readerUnLockBtn view. Its doClick override calls target.unLock(). The library's internal debouncing listener is DebouncingOnClickListener, so the referenced name probably does not resolve, and the binding likely fails to compile. The fix is to point the import and the anonymous class at DebouncingOnClickListener. The doClick(View) override and the call to target.unLock() stay exactly as they are, so the debounced behaviour described in the comment is kept.

I could drop debouncing and use a plain View.OnClickListener, but that would bring back the double-tap problem. I could also write a local listener class, but that duplicates the library. The same wrong name appears in many other _ViewBinding classes, such as LoginForEmailPage, LibraryEditView, MeHeadView and NovelSearchView. All of them need the same rename, and some have several listeners in one file. A quick search afterwards should confirm no reference to the old name is left anywhere. A test should check two things: a single tap on the unlock button calls unLock once, and two rapid taps still call it only once.